Merging video clips leaves a temporary concat list file (a "merge….txt" in the app's cache directory) behind every time, whether the merge succeeds or fails. Over repeated merges these files pile up in the cache. The list file should be removed once the merge job is over, including when building the job fails.

For a merge, buildJob calls File.createTempFile("merge", ".txt", context.cacheDir), writes one quoted "file '…'" line per entry of filesToMerge, and passes the file's path to ffmpeg's concat demuxer. Nothing keeps a reference to that file after buildJob returns, so it is never deleted. That cleanup has two exits to cover. One is the catch around buildJob, which reports onFailure and onFinish and returns early. The other is the FFMpegCallback's onFinish, which probably runs after both success and failure, though I still want to confirm that.

I'll keep the file in a nullable mergeList field, set as soon as the list is created, and delete it in both places before calling the user's onFinish. The catch path matters because writeText can throw after the file already exists. I considered deleting it inside buildJob, but that can't work, because ffmpeg reads the file later. For non-merge types, mergeList is probably left null, so the delete is a no-op. A test should check that the cache holds no merge*.txt after a successful merge or a failed one, and that the video output itself is untouched.